The values-with-unit controller is full of null checks on its spinner, text fields, secondary unit view and listener, and of fallbacks such as parse returning zero for a missing field. These hide wiring mistakes: if a view or listener is never set, edits silently do nothing. The class should assume its collaborators are always present, so a missing one fails loudly and the code is easier to read.

Today setValues guards unitSpinner, primaryValueField and the listener separately, and notifyListener, showSecondField and parse each have their own null checks. The guards are uneven: setValues writes secondaryValueField inside a block that only tests primaryValueField, so it already assumes the two fields are set together. Only the listener has any plausible reason to be absent. I take the views and the listener to be required, so I remove every null check. With that, a missing collaborator causes an immediate NullPointerException instead of quietly dropped updates or values parsed as zero.

I keep the updating flag and its try/finally, which stop listener callbacks during programmatic updates. I keep the notify flag in setValues. I keep the empty-text fallback in parse, because an empty field is a real user state and not a wiring fault. Before this is safe I still need to check how the controller is built. Probably the constructor or the callers always supply every view and a listener. Any caller that passes null needs fixing, maybe with a no-op listener. A test should build the controller with all views and a recording listener, then check three things: setValues with notify fires the listener, and without notify it does not; the secondary field and unit view show only for TWO_PART_UNIT; and an empty field parses to zero.